The MSCActivityTest Robolectric test does not start the app the way it really starts. It forces a bare Application and sets up the package loader by hand with a fixed app id, uuid and channel. Because of that, the runtime jobs under test run without the real launch sequence: the desk, the user's consent, and the launch tasks. The test should bring the app up through its normal start path, so that it exercises what users actually get.

Right now the test class is annotated with a Config that pins application = Application.class. In setUp it publishes packages to the DeliveryServer and then calls LoadManager.init on RuntimeEnvironment.getApplication() with an anonymous LoadConfig. That config returns 713 for the mobile app id, "uuid-1" for the uuid, and empty strings for the channel and user id. The problem is that this duplicates, and likely drifts from, what the app's own start path configures. Anything else that launch sets up, such as consent or other launch tasks, never runs in the test.

I plan to drop the application override so Robolectric uses the manifest's Application. Then I'll replace the manual init with a call to CommonAppStart.start(), which I expect runs the desk, consent, and launch tasks, the package loader's task among them. The alternative is to keep hand-initialising LoadManager next to the real start, but that risks a double init and a config that disagrees with production, so I'd rather depend on the one start path. I still need to confirm a few things. First, that the real launch task points the loader at the local DeliveryServer, probably through ServerSetting. Second, that calling start() once per test in setUp is safe, or that the After hook resets whatever it sets up. Third, that consent is granted in the test environment, since otherwise the loader's task might be skipped.

Once the Application, LoadConfig and LoadManager imports are no longer used, they go, and the CommonAppStart import comes in. The existing jobs should keep passing unchanged. If they do, that pins down that the real start path loads mscsdk_base and the demo and shop packages from the local server.